The closed-market betting tests use "12:00 AM" as a close time that has always passed. During the first minute after midnight that time has not yet passed, so the tests fail. They should pass no matter what time of day they run.

Today the base test class documents "12:00 AM" as a time that has always passed. The Delhi copy-paste test and the Mumbai half-sangam test both hardcode it to check that a closed market refuses bets with "Market is closed. Bets not accepted." The assumption is wrong during the minute from 00:00 to 00:01. If the app compares at minute resolution, which is probably the case, then in that minute 12:00 AM counts as now or still ahead, the market reads as open, and the refusal assertion fails. The failure is flaky and depends on the clock.

I'll add a helper to the base class that waits, sleeping a second at a time, until LocalTime.now() is at or past 00:01, and then returns "12:00 AM". A different fixed string, or mocking the clock inside the app, would take more plumbing than a wait of at most a minute. Both callers then declare InterruptedException. The comment on market() loses the old claim about "12:00 AM".